Several interactions cannot be reported to analytics today because the event enum has no matching values. These are the camera-search button tap, the Away and Home scene toggles, the view-mode switch, and setting or cancelling a device's top position. Product needs these taps counted so we can see how the reworked camera list is used.

YiEvent is an enum where each constant carries its own name as a string, set once in the constructor. The last constant is SearchCameraResetClick, which ends the constant list before the semicolon. Statistics code probably passes these constants to StatisticHelper, so any tap that has no constant simply can't be tracked. The device-list screen is being reworked in the same effort, and it needs events for the search click, the scene toggles, the view switch and the set-top and cancel-top actions.

I'll append the new constants after SearchCameraResetClick. That means that line now takes a trailing comma. Each string value matches its constant's name, following the existing convention. The analytics backend probably keys on those strings, so a typo would go unnoticed. A test should check that each new constant's stored name equals its identifier. The call sites in the activity still need a look to confirm that each event fires exactly once per tap.